When saving a configuration under a name, the overwrite confirmation appears only if the name matches a row currently visible in the tree. If the filter hides the matching row, an existing saved configuration is overwritten without any warning. Every saved name should be checked, whether shown or filtered out.

The save handler loops over treeViewer.getTree().getItems() and compares each item's text with getDataDlg.getValue(). If they match, it calls MessageDialog.openConfirm with Messages.overwriteExisting. The comment already admits the gap: rows hidden by the filter are not items, so a clash with one of them is never detected and the save just overwrites it. The tree is flat, so top-level items covered everything only while no filter was active.

I'll iterate over savedCfgs instead, the collection of saved names the tree is built from, so the filter state no longer matters. I won't clear or bypass the filter to rebuild the items, because that would change what the user sees and would still tie the check to the widget. The comparison stays an exact equals, and the first match still sets run and breaks. A test should apply a filter that hides an existing name, then save under that name and expect the confirmation.